Several comments in the Crux helper classes describe events, value types and sentinels by raw numbers such as "event 16", "value types 18 to 20" and "254 marks an unknown shifter variant". The code itself compares against named constants, so these numbers are hard to check and go stale silently if the constants change. Comments should refer to the same names the code uses, or be dropped where the code already says the same thing.

In this KickrBike helper, onCruxEvent first forwards every event to the base class and then switches on event. Its comment says only "event 16" carries KickrBike sub-events, but the case label is CruxSensorEvent.KICKR_BIKE. In getHealthData, a comment says "value types 18 to 20" hold the shifter variants for ports 1 to 3. The reads actually use HEALTH_CHECK_PORT_1 through HEALTH_CHECK_PORT_3. A further comment says 254 marks an unknown variant, right above comparisons against CruxKickrBikeShifterVariant.UNKNOWN. If any of these numbers is wrong or changes later, nothing catches it, and a reader who trusts the comment will be misled.

I will rewrite the first two comments to name KICKR_BIKE and the HEALTH_CHECK_PORT_1 to HEALTH_CHECK_PORT_3 range, and keep the points they make: the base class still sees every event first, and each port maps to its variant. I will delete the 254 comment, because the UNKNOWN comparison already says all it said. I do not want to confirm the numbers and leave them in, since that only moves the drift problem into the future. Behaviour does not change, so no test needs updating. The same clean-up applies to the other helpers, such as the workout, sync, light, radar and firmware classes, and to the network-type mapping, and each of those comments needs the same rewrite or removal.